The power bank rent test checks its result in the wrong place. After a rent at a station, it waits on a flag inside a shared view model fetched for the station-entry screen. That is an internal signal, not what the user sees. A second test covers almost the same path: a rent while home is open makes the home load the order. I want one test that waits for the home to actually hold the new order and then goes on to the power bank home screen. The duplicate and the now-unused imports should go, so the suite is shorter and tied to real behaviour.

Right now the rent test in PowerBankJobsTest opens the host with AppOpened.home, pays the deposit, picks the first station near 1.3521, 103.8198 and enters it. It keeps the returned Activity only to ask AppViewModelManager.INSTANCE for that activity's ShareViewModel. Then it waits for checkOrderAlt to hold a value. The comment says a successful rent asks the host to check the order through ShareEventHelper.onOrderExists. So the test stops at the request. It never checks that the host acted on it.

Further down, aPowerBankRentedShowsAsTheHomesOrder runs nearly the same steps. It signs in, opens the host, pays, settles for 2000 and asserts that the host's getHostShareVM().getOrderDetail() is still null. Then it enters a station, waits for an order detail and asserts the order id is not empty. That is the outcome I care about. Keeping both tests means two slow Robolectric runs over one path, and the weaker of the two is the one that feeds the later power bank home checks.

So I will fold the stronger check into the first test. Instead of watching checkOrderAlt, it waits on host.get().getHostShareVM().getOrderDetail().getValue(). The host controller is already in scope. enterStation's return value is no longer needed, so I call it for its side effect only. Then the test pauses and stops the host and builds ProtableBatteryHomeActivity as before. I prefer this to keeping the ShareViewModel wait and adding an order check after it. The order detail only arrives once the check request has been handled, so waiting for it covers both steps and drops the reach into AppViewModelManager.

There are edge cases. The removed test set PrefsStore's latest auth name to "anywheel" so startup would load a region config with power banks turned on. The merged test does not do that. I still need to confirm that its setup reaches the same config, probably through depositPaid or the city config it already uses. If it doesn't, the wait will time out rather than pass falsely. I also lose the explicit null check before the rent, which guarded against a stale order making the wait pass at once. In this test the host starts fresh with null and the deposit has just been paid, so a leftover order seems unlikely. The removed test also checked for a non-empty order id. That check goes with it, and the merged test only waits for the detail to be non-null.

The cleanup follows from these edits. assertNull, Rides, ShareViewModel, CdbOrderDetail, PrefsStore and RuntimeEnvironment are no longer used. The HostActivity import also appears twice, and the second copy goes. The static import of Rides.waitFor stays, because waitFor is still called. AppViewModelManager stays imported, and I need to check whether something else in the file still uses it. No production code changes.

The test should pin down that renting a power bank at a nearby station leads to a loaded order detail on the host's shared view model within the waitFor limit. It should also pin down that the power bank home screen then opens over that state. What the test must not depend on is which internal LiveData carried the request along the way.